The generated XML binding classes for the response document, including the scenario class, are full of accessors that declare a local as null and then assign it on the next line. Some also hold the result in a variable only to return it right away. This adds noise to every getter, setter, insert and add method and makes the handful of methods with real branching harder to spot. I want these accessors to read the way a person would write them, with no change at all to what any method returns, throws or stores.

In the scenario class, every accessor follows the same template. getConnectionArray and setConnectionArray declare a Connection target set to null. They then assign it from find_element_user with CONNECTION_QNAME and the index, and throw IndexOutOfBoundsException when it comes back null. insertNewConnection and addNewConnection do the same null declaration, assign from insert_element_user or add_element_user, and return the variable. The id and status accessors (getId, setId, xsetId, getStatus, setStatus, xsetStatus) declare a SimpleValue or XmlString as null before looking it up with find_attribute_user. The setters then fall back to add_attribute_user when the attribute is missing.

The null initialiser is pure dead weight. Nothing reads the variable between the declaration and the assignment, so the first line is redundant in every case. In the insert and add methods the variable exists only to be returned, so it serves no purpose either. Nothing is broken in behaviour. The issue is readability across several sibling classes that share the pattern: the response document, connection and endpoint classes need the same treatment so the generated code stays uniform.

My approach is the smallest one that preserves semantics. I merge each declaration with its first assignment. Where the value is only returned, I return the cast expression directly. I considered a shared helper for the find-or-throw and find-or-add shapes, since the code keeps repeating them. But that would change structure across generated-style classes and bring in a new name for little gain. The cast types, the QName constants, the monitor synchronisation and the check_orphaned calls stay exactly where they are.

A few details need care. In setId, xsetId, setStatus and xsetStatus, target is reassigned when the attribute is absent, so it must not become final. A plain declaration with an initialiser keeps that reassignment legal. The getters keep their null-tolerant ternary, so a missing id or status still reads as null. The array accessors keep the explicit null check that turns a missing index into IndexOutOfBoundsException. Getting rid of that check by returning directly would silently return null instead, so those two methods keep the local. Casts on null still yield null, so the direct-return methods behave as before even when the store returns nothing. Everything stays inside the synchronized block, so locking is unchanged.

In the other classes I apply the same rules. I keep the existing explanatory comments beside the code they describe. Where a line runs long, as in setXmlResponse and the connection's endpoint lookups, I wrap the get_store call before find_element_user or insert_element_user rather than reflowing the logic. The remaining accessors of the endpoint class, such as the slot ones, probably follow the same shape and still need a look so none is missed.

Tests should pin behaviour rather than style. getConnectionArray and setConnectionArray with an index past the end should still throw IndexOutOfBoundsException. getId and getStatus on a fresh scenario should return null, and after setId or setStatus they should return the set value. A second set should update the attribute rather than add a duplicate. insertNewConnection and addNewConnection should return a non-null Connection that then shows up at the expected index. Running the existing suite over these classes should show no change.